In QueryRecordActivity, the record-tab fragments are created through a factory method with an unclear one-letter name, `b`. That hides what the call does. The factories should carry a clear, conventional name across the record fragments, so the tab-switching code reads plainly and matches the other fragments.

Today QueryRecordActivity builds each tab lazily the first time it is shown. It calls OpenRecordsFragment.b("开门记录") or ShareRecordsFragment.b("分享记录") and adds the result under the tag "open" or "share". Later switches only hide and show the fragment, so its state survives. The odd name `b` says nothing about what the call does. Other fragments, such as MainSmartRechargeFragment, are moving to the usual Android `newInstance` convention. I'll rename rather than replace with a plain constructor, because the factory is the right place to put the title into the arguments Bundle so it survives recreation.

The fragment classes now expose newInstance(String title), so every call site has to follow. That covers these two here plus PaymentRecordFragment and ParkRecordFragment in the same activity. The titles and tags stay unchanged. Any other callers of the old `b` probably exist elsewhere and still need a look, or the build breaks. A quick check that each tab still opens and keeps its state when switching is enough.